Page paths like "/pages/readerview" and "/pages/bufferview" are written out as string literals in many controllers and in the login listener. A renamed or mistyped path then fails only at runtime. Every navigation target should be defined in one place and referenced from there.

In DashboardController, changeDashboardReaderView and changeDashboardBufferView each pass a hard-coded path to UtilsController.navigateRedirect. The same "/pages/bufferview" literal also appears in AbstractDashboardController.back(). LoginPhaseListener repeats the view paths and adds the login and error paths. Because nothing ties these copies together, a single rename can leave one of them pointing at a page that no longer exists. I'm adding a WebPage holder in the util package with READER_VIEW, BUFFER_VIEW, BUFFER_DETAILS_VIEW, LOGIN and the error pages. Session and request keys go into the existing-style Constants class instead, which keeps page paths apart from attribute names.

In this file I only swap the two literals for WebPage.READER_VIEW and WebPage.BUFFER_VIEW and add the import. Each constant's value must stay exactly the string it replaces. The listener matches paths with contains(), so a changed value would alter which requests redirect to login. A simple test is to assert that the two dashboard methods return the same navigation strings they returned before.